The login flow decodes the encrypted payload in the server response through an in-house helper whose name says nothing about what it does. The payload should be decoded with the platform's standard Base64 decoding instead, so this step is easy to read and the helper dependency can go.

In the response handler of `LoginPresenter`, the code takes the first six characters of `response.getData()` as the key. It passes the rest to `BytesDecoder.decode`, then runs `AesUtil.AES_cbc_decrypt` with an MD5-derived key and IV. The remaining text is probably ordinary Base64, and `BytesDecoder` is an unclear wrapper around it. I'll call `android.util.Base64.decode` with `Base64.DEFAULT` on the same bytes. That keeps the standard alphabet and tolerates padding and line breaks. The key extraction, IV and decryption stay exactly as they are.

On malformed input, `Base64.decode` throws `IllegalArgumentException`. The surrounding try probably handles it, but I still need to check which exception types it catches. Data shorter than six characters behaves as before. Once the import is gone, I need to search for any other callers of `BytesDecoder` before removing it. A test should pin a known payload so it decrypts to the same string as before.